Google Maps links only ever reach the place page input. A shared place list should open in its web view, and a point known only by its place id should go to its own resolver. Today neither happens, and those inputs sit unused even though they are already created and passed along. I want Google Maps links read by the same shared link rules that google.navigation: links now use. Coordinates in a link should still be read on the spot, and a name-only place should still be looked up on its page. Each other kind of link should go to the input that fits it.

Today GoogleMapsUriInput gets a single lazy GoogleMapsHtmlInput and works through each link by hand. It parses the link and takes the segment after "place" as the place name. It then tries the !3d…!4d data point and attaches that name to it. Next it tries each of q, query, ll, center, destination and daddr as a coordinate pair. A non-blank q or query becomes a name-only reading, and the search for it goes to the HTML input. Only when there is no place segment does it take the /@lat,lon,zoomz map view as a MAP_CENTER point. Anything left over is handed to the HTML input as it stands. GridSource builds it with gridIndex cast to that type and drops gridCache, gridLayer and gridLabel, and its own comment admits the links' input reads none of them.

That is the cause. The input has no way to send a place list to its web view or a place-id point to gridLayer, because it never receives them. Adding more branches to this block would duplicate link reading a second time. google.navigation: links already go through CapturingLambda (kind 28) over the parsed Uri. The Google Maps rules in RouteBuilder can carry the same decisions. So I am moving this input to CapturingLambda kind 27 and keeping the rules in one place instead of in a hand-written block.

For that, the input takes all four lazies plus the ProviderConfig. It exposes the destinations as fields the kind can reach. primaryProvider wraps gridCache for place lists. secondaryProvider wraps gridLayer for place-id points. defaultProvider wraps gridIndex for name-only lookups. fallbackProvider also wraps gridIndex for any other link. gridLabel stays as a field because GridSource still passes it, but no rule asks for it, and the class comment should say so. Unlike the navigation input, I pass the trimmed text rather than a parsed Uri. Probably the kind does its own parsing, and I need to confirm how it treats text that is not a link at all, since the old code simply returned nothing there. The COORDINATE_PARAMETERS, DATA_POINT and VIEW_POINT tables leave this class. Their meaning has to live in the rules, and I need to check the ordering carefully there. The data point wins over parameters and keeps the place name, a q name outranks the view point, and the view point is ignored on a place page.

Other files have to move with this. GridSource passes everything through and no longer needs the unchecked cast. ResultSink becomes a real class instead of an alias. It carries a handle for the next input and a route for the link's points, and its build prefers those over points and nextInput. OutcomeBuilder's blocks take ResultSink, and LocationSink.build has to be open. The class comments on both inputs and on GridSource should describe the new routing.

The edge cases are mostly about order and about what is kept. A link with both !3d!4d and /@ must give the data point with the place name. A q that is a coordinate pair must be a point, not a name. A blank q must not trigger a lookup. The old lookup URL was built from the trimmed query with URL encoding, and names containing spaces or symbols must still encode correctly through the config.

Tests should pin down one case per route. Coordinates in each parameter should be read directly. The data point should come back with the place name attached. A map view without a place should give a MAP_CENTER point. A place-name-only link should give a name reading and a next input on gridIndex. A place list should go to gridCache, a place-id point to gridLayer, and any other link to gridIndex. No case should reach gridLabel.